The ad holders passed between NativeAdUtils, the banner and native load tasks, and the VAST continuations use a project-specific holder class. Its slot is reached under more than one name: it is written through `value` and read back through `adModel`. A task can read a slot that was never filled. All of these places should share one standard single-slot reference, so each value is written and read through the same field.

Right now every shared mutable slot is an `AdHolder` from functions2. In NativeAdUtils, `mAdActualPosition` and `adModelHolder` are written through `.value`. BannerAdLoadTask writes `.value` and AdLoadTask reads `.value`. NativeAdLoadTask, though, casts `dataHolder.adModel` to AdDataModel. So the model the show path sets up may not be the one the load path reads, unless `AdHolder` probably ties those two fields together somewhere. I could patch the field names inside `AdHolder`, but the Kotlin standard `Ref.ObjectRef` already does this job. It has one public `element` field. Switching to it removes the ambiguity and lets the continuation frames (`FetchVastContinuation.options`, `ExtraContinuation.ref`) use the same type.

Every constructor parameter, field type and import has to move to `ObjectRef`. Reads and writes go through `element`. Other receivers of these holders, such as ReflectedMethods, MultiTypeHolder, NativeAdShowCallback and any completion step that unpacks them, still need a look so none of them casts to the old class. The `adModelHolder` assignment in NativeAdUtils needs checking too: it must end up writing `element`, because that field is what NativeAdLoadTask casts. The return value must still fall back to -1 when `element` is null. A test should check that NativeAdLoadTask receives the given model, or a fresh `AdDataModel` when none is given. It should also confirm that the banner model stored by BannerAdLoadTask is the one AdLoadTask shows.